The comparison screen's binding class is written against unclear short names: a binding-component type called c_2 and ViewDataBinding members q, r and i. It also reads the view model's comparisons field directly. Sibling bindings are moving to the standard data-binding API, and this class should match them. It should compile and behave the same against the real DataBindingComponent and ViewDataBinding signatures, and it should reach the view model through its accessor. Nobody can maintain or build on it while it depends on names that mean nothing.

Right now ComparisonBindingImpl takes a c_2 as its binding component. It maps its 14 views through ViewDataBinding.q(root, 14, VIEWS_WITH_IDS). It overrides a public r(localFieldId, fieldId, object) that always returns false, and it calls this.i() before requestRebind in its view-model setter. The click handler calls viewModel.comparisons.clear() directly. None of these names says what the method does, and they don't match the data-binding library signatures the other bindings in this change now use, LoanDetailsBindingImpl among them.

I'm moving each one to its library counterpart, the same way LoanDetailsBindingImpl and the new ScheduleLayoutBinding and HistoryLayoutBinding do. c_2 becomes DataBindingComponent, and q becomes mapBindings(bindingComponent, root, 14, null, VIEWS_WITH_IDS). The view count of 14 stays, and the includes argument is null. r becomes the protected onFieldChange(localFieldId, object, fieldId). The argument order changes, so the signature has to actually override the base method and not quietly become an unused overload. The body still returns false because nothing here is observed. i becomes notifyChange. The onClick path switches to getComparisons(). The other bindings now call getters like getPaymentCountText(), so the view model probably exposes its properties through accessors. Whether ComparisonViewModel really has getComparisons() still needs a check.

The null check on viewModel in onClick stays, so a click before the model is set still does nothing. The ActionButtonBinding superclass still needs a look to confirm its constructor accepts DataBindingComponent. A test should inflate the layout, set a view model, click the button, and confirm its comparisons list ends up empty. It should also confirm that setting the view model triggers a rebind.